The sell test for the contest stores the session and encoded password straight into preferences, so nothing checks that the password typed at contest sign-in is the one the sell dialog accepts later. If the two disagree, a contestant who signed in correctly could be refused when selling. I want a test that signs in through the real contest login screen, redeems a holding with that same password, and checks that the sell request actually goes out.

Today the contest login test's `signIn` helper builds its canned `validLoginDES` reply inline. It is a soap-wrapped JSON body with the certificate number, custno `C-88`, sessionid `DS-1`, custname and so on. Meanwhile the sell test's `open` helper skips login and writes `sessionid` and a DES-encrypted `EncodePassWord` into the `Setting2` preferences by hand. That seeding is exactly the step I want to exercise for real, so the new sell test needs to drive the actual login screen, and that needs the same server reply.

I could copy the JSON into the sell test, but then there are two copies of a long login payload that can drift apart. Copying it into a shared helper on `TestServer` would also work, but it belongs with the login test that owns it. I'll lift the string into a package-visible static final field, `SIGNED_IN`, on the login test class. `signIn` will then register that field for `validLoginDES`. The value is identical, so the existing login tests should behave as before. The sell test, which uses the class by its bare name and so is probably in the same package, can reuse it.

On the sell side, `open` will take a `Runnable` for the sign-in step. Its existing one-argument form will keep the preference seeding, so older tests don't change. The new test registers `verifyEliminate` with mobile flag `0` plus `SIGNED_IN`. It then opens the login screen with flags `1`, enters `135790`, clicks the login button, and waits for the next activity. After that it redeems everything, enters `135790` in the password dialog, and asserts that a request to `SELL` is sent.